RepositoryUseCase still builds its pipeline on the old RxJava 1 types (rx.Single, rx.Scheduler) and older helpers, while the surrounding code is moving to RxJava 2 under io.reactivex. Its parameter mapping also still returns the older GamesFilter type. The base class should compile against RxJava 2 and the current casino filter parameters type, so that use cases built on it fit the rest of the migrated code.

Today the class imports Single and Scheduler from the rx package and builds its result from a SingleFromCallable taken from an operators package. It then chains a flatMap through FlatMapFunction, a map through MapFunction with StateMappingFunction, and a last map through OutputMapFunction wrapping a BindingLambda. The abstract mapParameters returns GamesFilter. To move to RxJava 2, I switch the imports to io.reactivex Single and Scheduler and to io.reactivex.internal.operators.single.SingleFromCallable. I point mapParameters at app.casino.filters.GamesFilterParameters. MapFunction and FlatMapFunction now implement io.reactivex.functions.Function, so they plug straight into the new chain.

For the last map, the new MapFunction does the same job OutputMapFunction did: it wraps a lambda and has an integer kind. So I reuse it with kind 1 and don't port OutputMapFunction. Every subclass that overrides mapParameters or loadFromRepository has to switch to the new types, and the callers that subscribe need a look too. The inputMapper fallback stays as it is: if the mapper is missing or returns null, the raw params go through. A test should check that fallback and that the output mapper receives the mapped state.